HeaderFitStatusBarBehavior gets the status bar height by calling `e()` on an opaque helper, `c_2`. Nobody reading it can tell what the call does. Other classes use the same cryptic helper for dp conversion and view lookup. The code should read clearly through the shared, descriptively named utility, so it can be maintained.

When the window has `windowTranslucentStatus` set, HeaderFitStatusBarBehavior stores a status bar height in `statusBarHeight`, which it adds to the child's measured height. That value comes from `c_2.e()`, imported from `d.l.a.b.e.c.a`, and the name says nothing about what it returns. Across the project, the same `c_2` name is used for dp-to-px conversion, child view lookup, view binding and Glide transitions. The shared utility class `app.util.ImageLoader` is becoming the single place for these helpers, with names like `dpToPx` and `findChildViewUnder`. Here I switch the import to `app.util.ImageLoader` and call `ImageLoader.getStatusBarHeight()`.

I'm keeping the surrounding logic as it is: reading the attribute, the `fitStatusBar` check and `a.recycle()`. When the attribute is false, `statusBarHeight` is still never assigned here. I still need to confirm that `getStatusBarHeight()` returns the same value `c_2.e()` did. A test should check that the measured height grows by exactly that amount only when the translucent-status attribute is true.